The indoor detail list presenter looks up its POI detail model manager by the bare number 8082, and it builds its request task with that same literal. Other screens in the app refer to the same model in the same raw way. Nothing ties these numbers to their meaning, so a reader cannot tell which model is meant, and a typo or renumbering can silently break the lookups. The model ids should be referenced by name, consistently, wherever they are used.

Today the presenter calls RequestDataEngine.getInstance().findByInfo(8082) in two places. The first is when it queues a request, where it puts the task id into modelMgr.mInput. The second is when it rebuilds floor info from mIndoorRecPoiResultInfos. It also passes 8082 as the first argument of IndoorRecPoiDetailReqInfoTask. The lookup and the task type have to agree, or the response lands in a different manager than the one whose input was filled. Keeping them as separate literals invites drift. I'll reference the named id from CPModelTypeDefine, the application's model type definitions, as AUTONAVI_INDOORREC_LIST_POI_DETAIL_MODEL. That keeps the three sites tied to one definition. I won't add a private constant in this class, because IndoorRecPoiDetailsActivity uses the same id and should share it. Behaviour must not change, so the named constant has to equal 8082; I should confirm that in CPModelTypeDefine.

The same cleanup belongs in the related files that use raw ids. IndoorRecPoiDetailsActivity uses 8082. InnerSubmitControllerForOneRoad and the POI road submit-all fragment use 8094, 8102 and 8103. CPPoiRoadInvalidDetailsActivity uses 8108. Each needs the import and the matching named constant, and each mapping needs checking against its value. Other literals such as 8098 in that fragment are left for now. A test should pin down that the presenter's request still reaches the manager holding the task id, and that after a response the floor list is built from that same manager's results.